The replay mixins call into a class named only `G` in `com.lanlelio.P.B`. That class holds the replay state: whether we are in a replay, the active replay server, the current capture and the recording. Nobody reading `G.isInReplay()` or `G.capture.tick(...)` can tell what owns this state without opening the class. Other replay types have the same problem with one-letter names. This is a naming cleanup, and the wanted outcome is that every caller reads clearly. The rename must not change any replay, recording or rendering behaviour.

The client mixin wraps `method_1658`, and while `G.isInReplay()` is true it sends the tick count through `G.getReplayServer().onTickStart`. Before `method_3192` it calls `tickBeforeRender(false)`. It swaps in the paused tick delta when the replay server asks for that. At the tail of `method_1574` it feeds the client player into `G.capture.tick` when both the capture and `field_1724` are non-null. All of that is correct. The problem is only that `G` says nothing about its role. Its members cover replay detection, access to the server, the capture field and `recording()`, so it is really the holder for replay and capture state.

I'll rename the class to `ReplayCapture` in the same package rather than splitting it up or wrapping the old name. A rename keeps every call site's logic identical. It also avoids a transitional alias that would keep the unclear name alive. In this mixin the only changes are the import and the qualifier on each call. Every condition stays exactly as it is, including the null checks on `capture` and `field_1724`, the `usePausedDeltaForAllRendering()` gate and the `false` passed to `tickBeforeRender`.

The same rename has to reach the other mixins that import `G`: the world renderer, game renderer and keyboard input mixins, plus probably any non-mixin callers. The replay server is worth doing in the same pass, since `P.D` becomes `MatchResult` and `E` becomes `ReplayEventType`. I want to recheck there that the enum ordinal order behind the "winloss" index does not change. Mixin targets are string references, so the compiler won't catch mistakes in them. A test should load a replay and record a session to confirm the injections still apply, and that ticking, paused delta and recorded player ticks behave as before.